The word panes, such as the car pane, are supposed to let word_N asset values replace the dictionary's word list. Today that override seems to have no effect: the word_N entries in a world's asset are not found. The panes fall back to the dictionary tag instead of the words the content author configured.

In the car pane, getExtraAssetData and the words setup pass world.getAsset().createNullAtlas() to JadeAssetFilters.countMatching and filterNamesMatching with the pattern "word_[0-9]+". Going by its name, a freshly created null atlas probably holds none of the asset's actual entries. If so, the count stays at zero and the override branch never runs. The filters need the asset's real list of entries, which getAssetInfoList appears to provide. I will pass that to every filter call instead. This is a plain argument swap. I am not adding a new helper or caching the list, so it stays close to the existing code. The same pattern appears in the grass, fan, photoframe, reel, flower, fishing, cactus, rabbit and soil panes and in DragOrderPane, so those need the same fix.

Edge cases: an asset with no word_N keys should still keep the dictionary's comma-split words. When keys do exist, the order of words follows whatever order filterNamesMatching returns, and that ordering still needs a look. A test should set up an asset with, say, word_1 and word_2 and check that the pane's words equal those values. A second test should check that an asset without such keys falls back to the dictionary tag.